TopLineClickListener takes its holder as a plain Object and casts it on every click. Only a MainMenuAdapter top-line view holder is valid, but nothing enforces that before a click happens. Passing the wrong object should be a compile error, not a runtime ClassCastException.

TopLineClickListener currently stores its holder as an Object and casts it to MainMenuAdapter.TopLineViewHolder inside dispatchClick. The class comment says the holder "must be" that type, but the compiler doesn't check it. A wrong argument would only show up as a ClassCastException when someone taps the top line. I'll type the field and the constructor parameter as MainMenuAdapter.TopLineViewHolder, drop the cast, and shorten the comment because the signature now states the requirement. I'd rather do this than keep Object and add an instanceof guard in the constructor: that still fails at runtime, while a typed parameter catches mistakes at compile time. The same cleanup is going into TabPostRunnable, which gets a Tab field instead of an Object.

Behaviour for correct callers doesn't change. Every call site that constructs the listener still needs a look to confirm it passes a TopLineViewHolder, because any that pass something else will stop compiling. The parameter rename in onTopLineClick is cosmetic. A test should check that a click on the view calls the holder's onTopLineClick with that same view.